Calls to StringUtil.isEmpty across the app cast their string argument to Object first, including the small-message and button-text checks in AlarmDialog. The casts are clutter and obscure intent. The calls should take the strings directly, with the dialog's visible behaviour unchanged.

In AlarmDialog the message text is always set. smallMessage is shown only when StringUtil.isEmpty says it is not empty; otherwise smallMessageView is set to GONE. positiveText and negativeText replace the okButton and cancelButton labels only when non-empty, so empty texts keep the labels from the layout. Each check casts its value with (Object) first. The same pattern appears in many other classes, so I am removing the casts everywhere rather than in one file, and the work reaches files beyond this one.

The risk is overload resolution. If StringUtil has both a String and an Object overload of isEmpty, dropping the cast changes which one runs. That matters if they differ, for example in how they treat null or blank text, so I still need to look at StringUtil before relying on this. I am keeping StringUtil rather than switching these calls to TextUtils.isEmpty, which some nearby code uses, so the behaviour stays consistent.

A test should pin down the dialog's behaviour. A null or empty smallMessage hides the view, and a non-empty one is displayed. Empty button texts leave the layout labels in place, and non-empty ones replace them.